The fitting routine carries leftover clutter. There are locals (`last`, `lnum`) that are declared and never used, and a call to `optimizer.getPoint(0)` whose result is thrown away. Along with similar dead code elsewhere in the project, this makes the search code harder to read. It should be cleaned up without changing what the fit does.

In the method that builds the optimizer from the start point (R0, pC, t0, seed-sd), the locals `last` and `lnum` are declared next to the timing setup. I don't see them used anywhere after that, though I'll confirm nothing later in the method refers to them. After the timing is printed, `optimizer.getPoint(0)` is called as a bare statement and its return value is discarded. Presumably it is a leftover from debugging.

The cleanup is to delete the two locals and the bare call. Before dropping the call, I need to check that `getPoint` is a pure accessor with no side effects on the optimizer's state, such as sorting the vertices or evaluating something. If it only returns a point, removing it cannot change the results. The same kind of tidy-up is happening in other classes, with unused variables and redundant casts removed, so this fits that sweep. A test should pin down that the fit still produces the same histograms of `r0s`, `pCs` and the other values for a fixed seed.